On the farm information screen, the three "harvesting on" dates (female, male, field crop) show the roguing dates instead of the harvesting dates. Users see wrong harvest information for a crop. The harvesting fields should show the crop's actual harvesting dates.

In Activity_FarmInformation_2, the block that fills in crop details sets tvHarvestingonFemale, tvHarvestingonMale and tvHarvestingonFeildcrop from getDateOfCropRogingFemale, getDateOfCropRogingMale and getDateOfCropRogingFieldArea. These are the same getters that feed the roguing text views just above, so the harvesting rows repeat the roguing dates. This looks like a copy-paste slip. The fix is to read from getDateOfCropHarvestingFemale, getDateOfCropHarvestingMale and getDateOfCropHarvestingFieldArea. I still need to confirm that these getters exist on the crop information response item and that they map to the right server fields.

I keep the Constants.formateddate wrapping so the format matches the other date rows. If a harvesting date is missing, formateddate should handle it the same way it already handles empty roguing dates; that is worth checking. A test should load a crop whose roguing and harvesting dates all differ and check that each harvesting view shows its own formatted harvesting date, not the roguing one.